The static tick counter in ClockJFrame is called `i`. It is shared by every frame, read by the hand-angle formulas and checked directly by the test. A one-letter name at class scope looks like a stray loop index. Anyone reading the second, minute and hour hand math has to hunt for the field's comment to learn that it counts timer ticks since start. Please give the counter a descriptive name in ClockJFrame and in its sibling ClockJFrame1, and keep the test compiling. The clock's behaviour must not change at all.

Right now ClockJFrame keeps a `static int i` that starts at 0. `aTimerActionPerformed` adds one to it on each Swing Timer tick, then grabs the Graphics and paints right away. The paint code places the hands from the constructor's snapshot angles `sA`, `mA` and `hA` plus an offset driven by `i`. The second hand uses `(5 - i)·π/10`, the minute hand `(500 - i)·π/1000`, and the hour hand `(50000 - 5*i)·π/100000`. The clock is never re-read, so this counter carries all the motion. That makes it one of the most important fields in the class, yet its name says nothing.

I'll rename it to `tickCount`. It counts ticks, and the name lines up with the Javadoc above the field and with the existing `//update count` comment. I considered renaming it to something time-based, like seconds elapsed, but each tick is a twentieth of a turn of the second hand, not a real second. A time-based name would mislead. I also considered making it an instance field so frames don't share it. That would change behaviour: two frames would stop stepping from a common count, and the test reads it statically as `ClockJFrame.i`. So this stays a pure rename. The type, the `static` modifier, the initial value and every arithmetic expression keep their current form.

The inline comments that explain the angle formulas mention the variable by name, such as "(5 - i)·π/10 starts at π/2". They need to say `tickCount` too, or the explanation points at a name that no longer exists. The comments about the minute and hour hands speak in terms of "each tick" rather than the variable, so they can stay as they are.

ClockJFrame1 has the same field with the same uses: the increment in `aTimerActionPerformed`, the three pairs of hand coordinates, and the second-hand comment. I'll rename it there as well so the two classes stay consistent. Its counter is a separate static, so the two renames don't interact. In ClockTest, the snapshot `int ticks = ClockJFrame.i` and the check `assertEquals(ticks + 2, ClockJFrame.i)` must read `ClockJFrame.tickCount`, or the test won't compile. Since the field is package-visible, I should still search for any other reference to `ClockJFrame.i` or `ClockJFrame1.i` elsewhere in the package before finishing.

No new test is needed. The existing test already reads the counter before two calls to `aTimerActionPerformed`, asserts it rose by exactly two, and checks the second-hand line's endpoints against the frame insets. Because it compares against a count read beforehand, it doesn't depend on the counter starting at zero. Once it passes under the new name, I know the increment and the hand geometry still behave the same.